On the home page, tapping a cloud-service purchase offer banner (for example "Half price cloud service for Bath T6") silently tells the server never to remind the user again. The user gets no way to claim the offer, and one stray tap dismisses it for good. A device's own home already handles these offers properly. Tapping the banner on the home page should work the same way: show the offer's reminder message, let the user open the cloud-service page for that device and SKU to claim it, and stop reminders only after the user confirms they want to close it.

Right now `HomePageFragment` builds `PurchaseEligibilityItemAdapter` with a click callback that goes straight to `mPresenter.purchaseEligibilityNoRemind(item)`. The existing test, `purchaseOfferIsShownAndTappedStopsItsReminder`, pins that down: it performs a click on `R.id.ll_item` and expects the `noRemind` request with the device id and type. The tap is treated as a dismissal, which is the whole problem. The eligibility payload already carries `reminderMsgTitle`, `reminderMsg` and `skuId`, and the home page ignores all of them.

Rather than invent a new dialog, I'll give the adapter a fragment method, `showPurchaseEligibility`, that follows the device-home flow. It opens a `NormalListChoiceCenterWindow` showing the reminder message. The first choice launches `CloudServiceWebViewActivity` with the URL from `CloudServiceUtils.getPurchaseEligibilityUrl`. The second choice opens a `NormalCenterTipWindow` asking for confirmation with `R.string.Claim_close_confirm`, and only its affirm action calls the presenter's no-remind. Reusing the shared windows and the URL helper keeps both entry points identical. One wrinkle: the tip window's buttons get relabelled, so the affirm-close action probably lands on the cancel callback rather than `onOkClick`. I need to check the window's layout to be sure which view carries which label.

The test has to change more than the others. These windows are popups, not fragments, so the test reaches them through `topWindow()` rather than the activity's view tree. The home page also shows its own start-up prompts, probably the app alert and the notification-permission prompt. If those are still pending, they can end up on top and the test would tap the wrong window. So the setup signs in to family 55, then calls `UserInforUtils.completeAppAlert` and sets the `NOTIFICATION_IS_SHOW` sys-bool through `CommonUtils.addSysBoolMap`. That way the windows a tap opens stay on top. I'm also pinning a concrete phone configuration, `w360dp-h780dp-xxhdpi`, on this test. That gives the centred windows a realistic size to lay out in, so their buttons can be found and tapped with `Finger.tap` rather than `performClick`.

The renamed test, `purchaseOfferTappedOffersItsClaimAndStopsItsReminderOnlyWhenConfirmed`, should cover both branches. The stub adds `reminderMsgTitle` and `reminderMsg` to the eligibility reply. After tapping the banner, the choice window's `tv_tip` must read "Claim it before Friday". Tapping `tv_choice_one` must start `CloudServiceWebViewActivity`, with an `EXTRA_LOAD_PATH` containing `deviceType=T6&deviceId=10` and `skuId=3`. At that point no `noRemind` request may have been sent. That check is the real regression guard: claiming must not dismiss the offer.

For the second branch, the test taps the banner again and then `tv_choice_two`. It swaps the eligibility reply to an empty list before confirming, because the refresh after the no-remind call should find nothing left. It asserts the confirm window's tip text against `Claim_close_confirm`, taps the affirm button, and then the existing check for the `noRemind` body with device 10 and type T6 still applies.

Edge cases I'm keeping in mind: the choice window is built from the tapped item, so several offers each carry their own device and SKU into the URL and the no-remind body. Dismissing the confirm window by any route other than its affirm action must leave the reminder in place. The fragment also needs the new imports for the two window classes, the web-view activity and `CloudServiceUtils`, plus `Color` and `Gravity` for restyling the tip window's buttons.